When the location-sharing screen gets its own position, location updates keep running. The callback that receives the fix does not match the location helper's current API, and it tries to stop fused updates with the wrong object. The first fix should stop both fused and GPS updates, clear their pending callbacks, and publish the position to the screen's view model.

Right now LocationCallback implements LocationFetcher.Callback through onLocationResult. On a non-null fix it passes fusedSource.callback to removeLocationUpdates, clears static fields (FusedLocationSource.pendingCallback, GpsLocationSource.pendingListener) and writes to viewModel.currentLocation. The service code that stops tracking now treats the instance's locationCallback as the gms callback the updates were requested with, and it clears callback on the instance. So removing with callback probably never stops fused updates. I will implement LocationUtils.SimpleLocationCallback and its onLocationReceived. I will always remove fusedSource.locationCallback when a client exists. I will clear the callback fields on the fused and GPS instances, matching the service, and set myLocation on the view model. Those static fields and currentLocation probably no longer line up with the helpers and view model, so that still needs checking.

I keep the existing conditions for clearing. The fused callback is cleared even if there is no client. The GPS callback is cleared only when both locationManager and listener are present. A null location still calls loadFriendLocations with true, true, now as positional arguments, because the parameter names are unclear. A test should check three things for a non-null fix: removeLocationUpdates receives locationCallback, both callbacks end up null, and myLocation holds the fix. For a null fix it should check that only the friend reload happens.